The GraphQL JSON adapters, QueueResultAdapter among them, take their custom-scalar context as a parameter of an opaque type called c_2 and do not declare the I/O exceptions that reading and writing JSON can raise. This makes the adapters hard to read and out of step with what callers expect. The adapters should use the proper CustomScalarAdapters type and declare IOException on fromJson and toJson, so they compile cleanly against the JsonAdapter contract.

Right now QueueResultAdapter imports com.apollographql.apollo3.api.c_2 and uses it as the type of the customScalarAdapters parameter in both fromJson and toJson. Neither method declares any checked exceptions. Inside, the methods hand that parameter on to nested adapters, such as the nullable obj adapter over TypenameHolderAdapter for "queue", and they work with a JsonReader and a JsonWriter. It is unclear what c_2 is meant to be. The parameter name already says what it should be, so I will switch the import and both signatures to CustomScalarAdapters.

The reader and writer calls, and the nested adapter calls, probably throw IOException. So I will add "throws java.io.IOException" to both overrides. That should probably match the JsonAdapter interface, and it is worth checking that the interface declares the same, because an override cannot widen what it throws. The same rename and throws clause need to go into every sibling adapter, including NameAdapter6, DataAdapter10, MixpanelClientIdAdapter and the others, so the whole set stays consistent. The method bodies stay the same. A test should round-trip a QueueAddItemResult through toJson and fromJson, with queue and error both set and both null, and confirm that the fields come back unchanged.